The chat header's fallback titles are looked up through raw numeric string resource IDs. Nobody can tell which text they show, and any regeneration of resource IDs silently makes them point at the wrong strings. The fallbacks should refer to their named string resources.

In ChatHeaderContent, a blank first-tab title falls back to ComposeStrings.stringResource(2131624998, composer). When the title is null, meaning tabs was empty, ComposeHelpers.groupString is called with 2131624637. Both integers are opaque. They only work as long as the generated R class keeps the same values, and a reader can't confirm which text is meant. The fix is to import io.github.melnetia.looty.R and use R.string.untitled and R.string.chat_untitled. The same swap is going on in SettingsScreens, UiHelpers, ItemListContent2 and other files, so this one should follow the same pattern.

I am not changing behaviour. The group keys -913372746 and -913375381, the blank-versus-null branching and the endGroup calls all stay as they are. I need to confirm that the names map to the same IDs the literals held, probably by checking the generated R values. A test should pin down that a blank first tab shows the "untitled" string and that empty tabs show the chat fallback.